Many tests build the stored sign-in by hand, each filling a LoginInfoResponseBean with token, union id and phone and handing it to LoginManager. That copying is repeated everywhere and can drift. A start command needs the same step too. One shared way to store a sign-in is wanted.

Today ChargeJobsTest's setup signs a random phone in against the stub server. It then builds a LoginInfoResponseBean, sets access_token, union_id and phone, and passes it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and CouponPresenterTest repeat the same five lines. Only the field order changes, and so does which token goes in: some pass a chosen token instead of user.token. A start command needs the same thing. So I want one static helper in the usercenter package that stores a sign-in the way the app keeps it. I'd rather not put a test-only method on LoginManager, because production code would call it as well.

The helper takes phone, token and unionId. Those are all strings, so at each call site I have to keep the order right. Callers that pass a chosen token, such as ChargeModuleTest.signIn and CouponPresenterTest.signInAs, must still pass that token and not user.token. Files that still use LoginManager elsewhere keep that import and drop only the bean import. A test should check that after storing, the token and union id LoginManager reports are the ones passed in.